From the editor's style list, a style in the layout can't yet be saved into the style cabinet with a short confirmation toast. The UI callback that ends such a step gets the whole result wrapper, while the toast callback needs to know whether the step succeeded.

Right now `UiCallbackTask` (SuspendTaskRunner kind 18, run on the main thread) calls its callback with the `Result` object itself. The new style-list action saves a layout style into the cabinet. It and its "StyleShare" conflict buttons pass `MultiCaseCallback(17, onResult)`, and `onResult` shows a toast from an `Int` message. Case 17 probably picks the success or failure string from a yes/no flag, so handing it a boxed `Result` gives the wrong type. I could unwrap the `Result` inside case 17, but the comment on this task says only that it hands a result to a UI callback. Passing `result.isSuccess` here keeps the callback simple.

Any other code that builds kind 18 and expects the full `Result` would break, so I still need to check those callers. A test should open a layout holding one button style and choose "Add to cabinet". It should then see the style's file appear in the cabinet and the toast "Style added to the cabinet". Doing it again should bring up the share conflict, and "Add a copy" should leave two files.